ShareJoinActivity still imports and casts to the old service types, CameraUserService and FriendService. The service layer is being renamed across the app, and the other activities are moving to the new types. This screen needs to use the renamed user and contact/chat service types as well, so it compiles against the renamed service layer and behaves exactly as it does now.

ShareJoinActivity gets its collaborators from SysaLinManager by string key. It uses "FRIEND_SERVICE", "SHARE_ALBUM_SERVICE" and "CAMERA_USER_SERVICE", and it casts the first and last to FriendService and CameraUserService. Those types now go by ContactChatStore and UserService in com.garteto.camera.service. The sibling activities (ShareForcedGuideActivity, CreateAlbumAndInviteActivity, VerifyMsgRecordActivity and others) are switching to them. If this file keeps the old imports, the build breaks.

The smallest correct change is to update the two imports and the two field declarations and casts. I keep the field names friendService and cameraUserService, so no call site in the body needs editing. The registry keys stay the same, so lookup is unaffected. This matches how the other activities handle it. I don't rename the fields to match the new types, because that would spread churn through the body for no functional gain.

I should still check that every method this activity calls on these fields exists with the same signature on the renamed types. A cast mismatch would only show up at runtime. A quick launch of the share-join screen is enough to confirm that both services resolve and cast cleanly.